In AdUtils, the code that saves a downloaded HTTP entity to a temporary file and the code that copies a source file over a destination in replaceFile each repeat the same open, copy and close sequence. This duplication should go, so that the two places stay in step and later fixes to stream handling only have to be made once.

Today the download method takes entity.getContent(), opens a FileOutputStream on the ".tmp" file, calls copy, and in a finally block closes the output and then the input. replaceFile does the same thing with a FileInputStream on src and a ".part" file. The only difference between the two blocks is where the input stream comes from. I want one private static helper that takes an already opened InputStream and a target File, owns the output stream, runs copy, and closes both in the same order as now: output first, then input. Both call sites then shrink to a single call. Each one keeps its own IOException handling, which is the tmp.delete() plus logging in replaceFile and whatever the download path already does.

One edge case stays as it is. If the FileOutputStream constructor throws, the caller's input stream is never closed, exactly as before. A test should check that both paths still produce the right file contents and that the length check on the downloaded tmp file still works.